The city selector screen has two problems. First, the popular cities section shows the wrong names: it lists the popular entries that are missing from the full city list, when it should list only popular cities that actually exist in it. Second, the back arrow's visibility tracking registers a new navigation listener on every recomposition and never removes any, so listeners pile up. Both should be fixed.

In CitySelectorScreen, popularCitiesInTabriz starts as a mutable copy of popularCities, and then removeAll(allCities.toSet()) runs on it. That keeps exactly the popular names that are absent from model.getCities(), which is backwards. The comment says the same thing, so the comment is wrong too. Switching to retainAll gives the intersection, the popular names that are also real cities. Copying into a set still collapses duplicate names from the resource array, and an empty result is possible if nothing matches. I'll update the comment to match.

The listener problem comes from calling addOnDestinationChangedListener directly in the composable body. It runs on every recomposition, and each lambda stays registered for the NavController's lifetime. Wrapping it in LaunchedEffect would stop the repeats but still never unregister. DisposableEffect keyed on navController lets me build one explicit NavController.OnDestinationChangedListener, add it, and remove that same instance in onDispose. It also re-registers if the controller changes. The lambda inside stays the same, so hasBackStackEntry keeps updating from previousBackStackEntry. A test should check that the popular list contains only names found in allCities, and that recomposing or leaving the screen does not leave extra listeners registered.